When the same failed HTTP response is turned into an error more than once, only the first pass sees the server's error code and message. Later passes fall back to a generic error. Every resolution of one response should give the same server error, so callers reliably see the real code.

Right now parseServerModel calls errorBody().string(), and that consumes the body. HttpState.fromThrowable resolves the throwable, and its callers resolve it again. On that second call the body is already drained, so gson gets nothing or throws. runCatching then returns null, and a positive server errorCode, which should become an LcApiException, is silently lost. Login tests that expect a specific code such as 1201 would be flaky or wrong depending on the order of resolution.

I could cache the parsed ServerModel per response, but that needs keyed state. I could also make callers resolve only once, but there are many callers. The simpler fix is to read without consuming. I take the source, request(Long.MAX_VALUE) so the whole body is buffered, then parse from buffer.clone(). The original buffer stays intact for any later reader. The existing filters are unchanged: a parse failure, a null result, or an errorCode of 0 or less still yields null. A test should resolve the same error response twice and get the same positive code both times.